The screen dispatcher that routes commands, key events, updates and painting to the game screens calls methods with numbered or generic names such as enterState3, handleKeyState7, paintState12, updateState0, show, reset, update and handleKey. These names say nothing about what each state does, so working on any screen means tracing state numbers by hand. Some classes also carry thin alias methods only so that old call sites keep working. Callers should use names that describe each action, with the aliases gone and behaviour exactly as it is now.

Right now the dispatcher is a set of nested switches on a screen index and then a command or event index. For the data, trade and save screens, and the logo screen's paint path, most branches call a method named only by its slot: enterStateN for commands, handleKeyStateN for keys, paintStateN for drawing, and updateState0 for the trade screen's first update. A few other calls use generic names that hide their purpose: tradeScreen.enter() and saveScreen.enter() in the command switch, saveScreen.extras.open(), fieldScreen.popup.handleKey and popup.update, and optionsScreen.show() from the logo screen's touch handling. OptionsScreen keeps get, reset, select and show only as one-line forwarders to getSpeedSetting, applySettings, setGameSpeed and applySettings, with a comment saying other files call them by those names.

The root problem is that names follow the dispatch position and not the behaviour. I want each call site to say what happens: dataScreen.showPrice, onPriceKey and drawBackdrop; tradeScreen.playChapterMusic, handleTravelKey and drawChapterTitle; saveScreen.loadLogoImages, handleLevelSelect and paintLevelList; logoScreen.drawHealthBar. The popup calls become handleConfirmKey and tickPrompt, and the top-level entries become tradeScreen.openMap() and saveScreen.resetLevel(). Each new name has to match the body of the method it replaces, so I pick it from what the method does and not from its slot number. That is also why names in one slot do not have to line up across the key, command and paint switches. Trade slot 7 paints through enterSubMenu(frame) and slot 10 through showSaveResult(frame). Those names read oddly for a paint path, so I'll confirm they describe those methods before settling on them.

I could keep the aliases in OptionsScreen and add more of them for the renamed screen methods. That would leave two names for one action and the same confusion the forwarder comment admits to. I'll delete the forwarders and point callers at the real methods. In the action dispatcher, the sequencer calls become setGameSpeed(getSpeedSetting(2)) and applySettings(), and the logo screen's two touch branches call applySettings() directly. I'm keeping the switch structure as it is. Moving to a lookup table is a separate change and would make this one harder to check.

The dispatch layout itself must not change. Slots that do nothing today stay as they are: trade command slots 1, 2, 6 and 10, data key slots 3 and 10, and the save key slots that return false. The inline logic next to the calls also stays put, including the battleWon check and the setupDialog and initButton setup. Only the name being called changes, and the arguments stay the same, including the frame passed to the paint methods that take one.

Outside this file, every screen class has to get the matching method renames. After I delete the OptionsScreen forwarders, I need to search the whole project for any other callers of get, reset, select or show on that type, and of the old enterState, handleKeyState and paintState names on the screens. The sequencer in the action dispatcher is probably an OptionsScreen, since it uses the same method names. I'll check that before relying on it.

The compiler catches any missed caller, which is most of the risk. A test should still pin down that each screen and index pair reaches the same method body as before. That covers the key handlers' boolean results most of all, and also the paint slots that take frame. A coarse replay of a few key sequences through the trade, data and save screens, checking the resulting state, would confirm the behaviour did not change.